The app object hands out the logged-in user through an accessor called getUser_2, and most settings-related screens call it. The name does not say whose user this is or why it carries a "_2" suffix, so readers of the label selector, main list, device, benchmark and AI-permission screens have to look up what it returns. I want the accessor renamed so it plainly says it returns the logged-in user, with every caller updated. App behaviour must not change: tags, device, reference ranges and AI permissions should read, save and persist exactly as they do now.

In this activity the user object from getApp().getUser_2() is used in four places. On start, the tag list is filled from its settings. When a tag is added, when the list is reordered (only if hasMoved is set) and when a tag is deleted, that user is passed to saveTags. If the call succeeds, the callback fetches the user again, writes setTags(getList()) into its settings and calls saveUserToLocalStroage. Nothing is wrong with that logic. The only problem is the accessor's name, which says nothing about what the object is. The same call appears in MainActivity, BenchmarkActivity, DeviceActivity, AiProfActivity, PDFActivity, RemarkCustomActivity and QueryWithLabelsActivity, so the rename has to reach all of them together.

I am renaming it to getLoginUser and changing every call site. I considered keeping getUser_2 as a deprecated alias that forwards to the new method. With the callers all in this project, though, an alias would just leave two names for the same thing. I also considered reading the user once into a field in this activity. That would change behaviour: the success callbacks currently fetch the user from the app when the reply arrives, and I want to keep that. So each getUser_2() call becomes getLoginUser() and nothing else moves. Names inside other files, such as the local variable user_2 in BenchmarkActivity and the misspelled saveUserToLocalStroage, are outside this rename and stay as they are. The definition on the application class, and any callers beyond the screens I am editing, still need a search to confirm nothing references the old name.

Because this is a pure rename, the build failing on any leftover reference is the main safety net. A test should confirm that the tag flows still behave as before. Adding, reordering or deleting a tag should update the logged-in user's settings and persist them on success. On failure the in-memory settings should stay untouched.